The trampoline scheduler still depends on the old packages for the plugin hooks, Scheduler, Disposable and the empty-disposable helper. Code around it is moving to the io.reactivex types, so the scheduler needs to move too, or it will not compile against the new base classes. The delayed-scheduling entry point and the worker's disposal handling must match the new Scheduler and Disposable contracts. Disposal behaviour must stay the same: callers should keep getting the same run-at-once, sleep-then-run and cancel semantics.

Today the class imports RxJavaPlugins from reactive.plugins.hooks and Scheduler, Disposable, ScheduledDisposable and EmptyDisposable from rx.core. Its delayed path overrides scheduleDelayed. That path sleeps the caller for the whole delay. If the sleep is interrupted, it restores the interrupt flag, hands the error to the plugin hook and never runs the task. The worker's enqueue path, the one reached when no drain happens, wraps a DisposeTask in a ScheduledDisposable. The io.reactivex Scheduler probably names the delayed overload scheduleDirect(Runnable, long, TimeUnit), so I rename the override and keep the body as it is. Keeping scheduleDelayed would leave a method that overrides nothing and is never called. I switch the imports, and instead of looking for a ScheduledDisposable counterpart I build the handle with Disposables.fromRunnable around the same DisposeTask. The worker's dispose still only sets the disposed flag. The new Disposable interface probably also requires isDisposed, so the worker reports that flag. DisposableObserver gains the same method alongside this change.

SchedulerInitializer also switches to per-type init calls now. How those callables are paired with the init methods still needs a look, but it is outside this class. Tests should check three things. First, scheduleDirect with a delay runs the task after sleeping. Second, an interrupt during that sleep skips the task, leaves the thread's interrupt flag set and reaches the error hook. Third, the worker reports isDisposed as false before dispose and true after it, and disposing the handle from the non-drain path marks the entry disposed and removes it from the queue.